The row binding in NearShopAdapter makes a second final copy of the view holder just so the image-load callback can reach it. That copy is noise and makes the recycling check harder to follow. The callback should use the row's holder directly, with row behaviour unchanged.

In getView, the holder is either built for a new row or read back with view.getTag() for a recycled one. It is then copied into a final local, holder1, only so the anonymous loadImage callback can capture it. The callback compares iv_icon_path with the tag on iv_shop_pic and returns early if the row now shows another shop. Otherwise it sets the bitmap when it is non-null and hides pb_icon_wait. The copy adds nothing. On Java 8 or later the callback can capture holder itself, as long as holder is effectively final. I still need to check its declaration: it must not have an initializer and must be assigned exactly once on each branch. If it fails that test, the alias has to stay.

Using holder directly keeps the tag check and the progress-bar handling exactly as they are, so nothing the user sees changes. The same alias cleanup applies in MyCoffeeAdapter, where h and c only mirror vh and coffee. That file already receives both as final parameters. The build should confirm that every capture compiles. A test should pin down that a recycled row still discards a late bitmap whose path no longer matches its tag, and that a matching load hides the progress bar.